The codebase has two point classes in rs.lib.display: Point2 and Point2D. Crop-view sizes, manifest undisclosed sizes, cloud texture sizes and the layers coordinator use Point2D, while pivots and most other geometry use Point2. The point type should be unified on Point2 so that values can move between these components without conversion or confusion.

In CropImageView, the preview frame's size comes back from previewFrame.getSize() as a Point2D. It is handed to layers.setPhotoSize(), and getUndisclosedSize() returns it after converting x and y in place through layers.toDisplayScale. The callers use the same type. PanAndCropController clamps undisclosedSize.x against photo data, and LandscapeManifest.OrientationInfo stores it. Several of those files already import Point2 for pivots, so they carry two near-identical point types. I am switching everything to Point2 instead of adding conversions at the boundaries. Those conversions would copy objects, and code here relies on mutating the instance it gets back. The in-place conversion in getUndisclosedSize is one case, and the clamping of undisclosedSize.x in the controller is another.

This works only if Point2 offers what the code uses. That means public float x and y fields that can be formatted with %f, and a (width, height) constructor like the one LayersCoordinator.getViewSize uses. PreviewFrame.getSize() has to return Point2 as well, and it still needs a look. Some files end up with a duplicate Point2 import, which is harmless but worth cleaning up. A test should check that getUndisclosedSize still scales both axes and still changes the previewFrame's size object in place.